The selections object for the save-slot mutation no longer builds. Two of its imports point at names that do not exist in the fragment selections package, and its inline fragment cannot get its field list. It should build again against the current package layout.

Right now CpuMetricsCollectorInitializer imports ProcFileReaderParseException and an object called `next` from the fragment selections package. It then builds its inline fragment with `next.set()`. Neither import resolves there. ProcFileReaderParseException probably lives under the fragment `a` package now. The fragment's field list belongs to PairScalarSelections, which was recently reworked to take its scalar type through an alias. I want to import PairScalarSelections under the alias `next` rather than rename every use in this file. That keeps the change small and matches how the sibling files now bind renamed classes to their old local names. For the same reason I leave the typeCondition and possibleTypes lookups alone.

The one call that has to change is the accessor. It should be `next.selections()` instead of `set()`. I still need to confirm that PairScalarSelections exposes a `selections()` function rather than a property. The mutation class now refers to this object through an alias and calls `diff()` on it, so that member also needs a check. A test should compile the mutation's rootField and assert that the inline fragment's selections equal PairScalarSelections' list.